In DatasourceJSImpl, the branch that builds a per-field JSON entry and appends it to mgArray uses a throwaway variable name, temp2. That makes the code hard to follow next to the other temp-named variables. Rename it to something that says what it holds, with no change in behaviour.

Inside the else branch, the code creates an org.json.JSONObject called temp2 and puts the key under "field". For "value" it puts either parseList(vs) when tempMult is set, or the first element of vs, or an empty string if vs is empty. Then it appends the object to mgArray. The name temp2 tells a reader nothing, and it sits close to other temp-style names such as tempMult, which makes the nesting harder to read. I'll rename it to fieldEntry, because the object is exactly one field/value entry in the array.

This is a pure local rename. The variable is declared and used only within this else block, so nothing outside it needs to change. The keys "field" and "value", the tempMult condition, the vs.size() > 0 check and the mgArray.put call all stay the same. No new test is needed. Existing tests that check the JSON built for single-value and multi-value fields should still pass without changes.